When a second conversation screen opens before the first is destroyed (for example, jumping from one chat to another), the first screen's onDestroy clears the global typing-status listener and kills the newer screen's "is typing" indicator. Only the screen that currently owns the listener should clear it on teardown, so typing state keeps working in the visible chat.

Right now registerTypingListener installs a listener through RongIMClient.setTypingStatusListener, and onDestroy unconditionally calls setTypingStatusListener(null). The listener is global to RongIMClient, so there is only one slot. If a new ConversationActivity registers its own listener and then the old instance finishes, the old onDestroy wipes out the newer registration. The title bar in the live screen then stops showing the other side's typing state. Nulling messageHandler in the old instance is fine and only affects that instance.

I'll track which activity last registered in a static field, set it in registerTypingListener, and in onDestroy clear the client listener only when the owner is still this instance, resetting the field too. A static reference does hold an activity, but it is cleared when that owner is destroyed and is replaced as soon as another screen registers, so the leak window is small. A test should open screen A, then B, destroy A, and check that B still gets typing callbacks. It should also check that destroying B clears the listener.